The cannon's colour picker hard-codes six as the number of ball colours. It uses that number in the random draw that only advances the shared sequence, in the upper bound when scanning the board for colours, and in both fallback draws. The board's maximum colour count should define the range instead. Today, changing the colour count leaves the cannon producing and recognising the wrong set of colours.

Right now the method that picks the next cannon ball colour calls RandSync.nextInt(6) once just to advance the shared random sequence. It then walks CGEngine.m_Board.m_arrGrid and marks any cell value greater than 0 and no more than 6 as a colour present on the board. If no such colour exists, or there is no board at all, it falls back to RandSync.nextInt(6) + 1. All four uses of 6 mean the same thing, the number of ordinary colours. Special types such as bombs and time balls sit above that range, and the listener code is moving those checks to named indices too. I'll replace every 6 with CGBoard.m_nMaxColors so the limit is defined in one place. A local constant would just repeat the value.

Edge cases: the boardBallColors array must be at least m_nMaxColors + 1 long, because it is indexed by colour value. I need to check its allocation. The loop bound of 7 probably also comes from this count and needs a look. The sequence-advancing draw has to keep the same bound as before so synced random streams stay consistent. The comment about values outside 1..6 should be reworded. A test should check that a board holding only special types produces a colour between 1 and m_nMaxColors. It should also check that a board with colours {2,5} only ever yields 2 or 5.